The nested prefetch controller no longer lines up with the types and helpers the rest of the project uses. It relies on its own page deque, its own unreachable-branch helper, a load-status enum and list utilities that the shared code is moving away from. It also calls state-holder operations (a kind constructor, setting one state, taking a snapshot) that the holder is only now gaining. The controller should build and behave as before on the shared deque, the shared check helper, the load-state type and the shared empty list and list-copy utilities.

Today the controller keeps its pages in an ItemDeque created in the constructor and stored in the loosely typed states field. handleEvent and createRequests then cast that field back to ItemDeque. Impossible branches go to Unreachable.raise(). A failure event records LoadStatus.FALLBACK in the StateHolder. Before any event has been seen, createRequests returns EmptyItems.LIST. Once pages exist, it builds a single RefreshEvent from a copy of the pages made by CollectionUtils.toList. The holder is built as new StateHolder(11) and is also used through set and snapshot. Those are exactly what StateHolder is now getting: a kind constructor, where kind 11 means a paged list's load states per load type, plus set, setAll and a snapshot that copies the map. So the controller probably depends on holder behaviour that is only now being defined.

The fix is to move each dependency to the shared equivalent: kotlin.collections.ArrayDeque for the pages, Checks.unreachable(), LoadState.FALLBACK, EmptyItems.INSTANCE and ListUtils.toList. I keep the controller's structure and the untyped fields with casts as they are. The constructor comment explains that the casts depend on the constructor having set those types. That is also the main hazard: the constructor and both casts in handleEvent and createRequests have to switch to ArrayDeque together, or the first event fails with a ClassCastException. I still need to check that ListUtils.toList accepts the Kotlin deque and keeps its order, and that other users of the older helpers are moved as well.

Tests should cover several cases. Before any event, createRequests should return the shared empty list. After a refresh that adds pages, it should return exactly one RefreshEvent of kind REFRESH. That event should carry the pages in order, the anchor index, the offset, a state snapshot and the token. The snapshot should be a copy, so later holder updates do not change it. A failure event should leave FALLBACK recorded in the holder.